The product properties screen cannot fill its views. The activity refers to binding fields for the properties list, the maximum-quantity text, the rich text list and the tags list, but the screen's binding does not expose them: it offers only the included toolbar and discards the other views after checking their types. The screen should again show the product's properties with the gift package row last, the maximum sellable quantity text (hidden when null or blank), either the rich text URL or the HTML description, and the filtered tags. Each piece belongs to the product detail flow, so none of it can be missing.

`ProductPropertiesActivity` sets a `ProductPropertiesAdapter` on three lists and fills each one. It hides or shows the maximum-quantity text. It adds properties first and appends the model's gift package as a footer. It prefers a non-empty `RichTextUrl` over `RichTextDescription`, and it keeps only tags that have both a title and a description. All of this goes through `binding.recyclerViewProperties`, `binding.textMaxQuantity`, `binding.recyclerViewRichText` and `binding.recyclerViewTags`. The abstract `ActivityProductPropertiesBinding` declares only `toolbar`, though. In `ActivityProductPropertiesBindingImpl`, the constructor casts `bindings[2]` through `bindings[5]` into local variables and then drops them. So the activity has nothing to reach.

The fix has two sides. First, the binding must keep those views: four public fields on the base class, of type `RecyclerView` or `TextView`, which the implementation assigns instead of the locals. Second, the activity must use whatever names those fields get. I could name the fields after the activity's current identifiers, but binding fields normally follow the layout ids. The implementation's locals already read `rvProductProperties`, `tvProductQuantityCanSold`, `rvProductTagProperties` and `rvRichText`, which are probably the ids in the layout. Keeping those names means the binding matches the layout, and only this one activity needs renaming. The mapping stays as it is: index 2 is the properties list, 3 the quantity text, 4 the tags and 5 the rich text.

Inside the activity only the references change. The logic stays exactly as it is, and I want to keep it that way. A null or blank `MaxProductQuantityCanSoldText` (whitespace counts as blank) must still give `View.GONE`. A non-blank value must set `View.VISIBLE` and the text. The gift package must still be added after the properties, so it stays last even when `ProductProperties` is null. The rich text branch still compares `mRichTextUrl.length > DEFAULT_VALUE`, and only falls back to the description when the URL is null or not longer than that value. The `getAdapter()` casts to `ProductPropertiesAdapter` stay valid, because each list gets its own instance right before it is used. Other activities or fragments that use this binding may also rely on the old names. A project-wide search for those names still needs doing.

A test should inflate the screen with a product model and check the following. The four binding fields are non-null after inflation, and each points at the right view, so that index 4 does not end up as the rich text list. The quantity text is hidden when the value is null, empty or only spaces, and shown with the exact string otherwise. The properties adapter's items end with the gift package model. A non-empty URL yields a single `ExternalURLContent` and no description. With no URL, the description string appears. Tags that lack a title or a description are left out.

This is a naming and wiring fix rather than a behaviour change. The real risk is a wrong index or type in the implementation, and the tests above would catch either.